The home tabs start the property (account info) screen and the task center screen through the hosting activity, each with a bare request code: 9527 and 9529. The same numbers appear in several places across tabs and must match whatever the activity checks in its result handling. One typo or drift breaks the refresh after returning. These codes should be defined once and shared.

In Tab1, the daily-task entry calls mActivity.startActivityForResult with 9529. Both points entries, accumulated and available, open PropertyActivity with 9527. Tab4 repeats the same numbers, and its comment notes that these results return to the activity, not the fragment. So the numbers only work if they match the activity's onActivityResult, which probably lives in HomeActivity. Nothing in the fragments ties them to that handler. I'll put named constants on HomeActivity, REQUEST_PROPERTY_CODE and REQUEST_TASK_CENTER_CODE, and reference them from both tabs. That keeps the definition next to the code that consumes the result. A per-fragment constant would miss the point, because the activity is the receiver.

The values should stay 9527 and 9529, so that nothing else comparing against the literals breaks. Any remaining literal uses, especially in HomeActivity's result handling, still need a look so they switch to the constants. Behaviour should not change. A check could confirm that returning from PropertyActivity or TaskCenterActivity still reaches the same branch in the activity.